The API interfaces, EverythingApi among them, are declared with annotations and a return type (HttpGet, QueryParam, ReactiveSource) that Retrofit and RxJava do not recognize, so Retrofit cannot build working clients from them. They should use standard Retrofit annotations and RxJava observables so the endpoints can actually be called.

EverythingApi declares fetchEverything and fetchSubscription with @HttpGet, @QueryParam and a ReactiveSource return type. Only retrofit2.Response is imported, and Retrofit knows none of those three names. It cannot read the HTTP method or query parameters from them, and no RxJava call adapter produces a ReactiveSource. The fix is to use Retrofit's own @GET and @Query and return io.reactivex.Observable, importing each one. The paths "everyThing" and "everyThing/subscription", the query keys, and the parameter types (order as int, offset as String) stay exactly as they are.

I am mapping to the standard annotations, not keeping the custom names, because the sibling services (ContentService, QuoteApi, OldReviewService) are being moved to the same Retrofit and Observable form. That includes QuoteApi's @GetWithQuery. Callers that expected ReactiveSource probably need a look. A test should pin the request URL and the query keys for both methods.